On the irregularity screen, selecting a bound opens booking details with the first flight's flight number. The details and check-in screen expects the id of the flight it opens for, so the wrong value reaches it. Please pass the first flight's id instead, and keep an empty value when the bound has no flight bookings. The irregularity actions class also needs to compile again. The banner tracker and the bound tracking data mapper now live in other packages, and the screen component now exposes its view as a host rather than through an observer.

IrregularityActions reaches the screen through componentObserver.view in several places. It reads it lazily for stateHolder and viewModel, and directly in notifyBoundSelected, openChatbotWithBound and openSecondChatbotWithBound. The component now exposes that view as component.host, so every one of those reads has to move to it. The lazy properties keep their meaning: the view must be attached before any action runs, and the first one read stays in use. The imports for BannerTracker and BoundTrackingDataMapper also point at their new packages, tracking.banner and trackingdata.

The functional problem is in notifyBoundSelected. It takes bound.flightBookings.firstOrNull()?.flight?.flightNumber and hands it to showBookingDetails along with the journey id. The receiving side opens check-in for a specific flight, so it needs the flight's id, not its display number. I switch the chain to ?.id and keep the ?: "" fallback. The comment then says the value is empty when there are no bookings. It no longer mentions a missing number, because id is probably always present on a flight, which I should confirm on the flight model. The local variable is still called flightNumber. I could rename it, but the behaviour only depends on what it holds, so I leave the rename aside.

The chatbot paths only change how they reach the host. Their data comes from IrregForChatBotDataMapper, which builds the irregularity or refund entry from the bound's PNR and first passenger, so nothing there needs adjusting. The view model wiring in AppComponent and the presenter's action handling move at the same time, and I should check that BookingListView still offers showBookingDetails and openChatbot with these signatures. A test should select a bound and assert that showBookingDetails receives the journey id and the first flight's id rather than its number. It should also assert that a bound with no flight bookings yields an empty string.